The VIP promotion popup can crash the app. When its countdown runs out while the app is in the background, the popup tries to close itself and fails because the screen state has already been saved. The timer may also keep running after the popup's view is gone. The countdown should close the popup safely at any time, with the same cleanup and close notification as a normal close.

When the countdown ends, the dialog decides what to do from `getTime_type()`. For type 2, or for type 1 with a non-positive `getTime()`, it clears the info through `VipDialogManager` and calls `dismiss()`. Otherwise it restarts the timer for `getTime() * 3600`. The timer callback is not tied to the host's lifecycle, so it can fire after `onSaveInstanceState`. At that point `dismiss()` commits a fragment transaction and throws the state-loss exception. The fix is to call `dismissAllowingStateLoss()` on those two paths. The dialog is going away anyway, so losing that transaction from the saved state does no harm.

The close logic is probably attached to `dismiss()`, meaning it stops the timer and posts `VipPromotionDialogCloseEvent`. If I only switched the call, that cleanup would be skipped. So I am overriding `dismissAllowingStateLoss()` to do the same two things. I still need to check that, in the DialogFragment version we use, `dismiss()` does not route through `dismissAllowingStateLoss()`, or the event would be posted twice. I am also stopping the timer in `onDestroyView()`, so a tick cannot reach views that are gone when the dialog is torn down in other ways. A test should run the countdown to zero after state is saved and check three things: there is no crash, the close event is posted exactly once, and the timer has stopped.